The data-binding implementation classes for oil checkout, among them the checkout activity binding, the result screen, and the discount and pay-way list items, compare variable and field ids against bare integers. Examples are 16 for the view model, 6 for the event handler, and 0 for "all properties". Nothing ties these numbers to the actual binding resource ids. Whenever the id table changes, for instance when a new bindable variable is added, the numbers can silently point at the wrong variable, and setters or change listeners stop firing. I want every such comparison to follow the project's binding id table, so the screens keep rebinding correctly.

Today, setVariable in ActivityOilCheckoutBindingImpl checks `16 == variableId` to route to setVm and `6 == variableId` to route to setEvent. The two setters report their change with notifyPropertyChanged(16) and notifyPropertyChanged(6). Each onChangeVm* listener, from onChangeVmOilGun through onChangeVmPayWayList, marks its dirty bit only when `fieldId == 0`. The other binding classes follow the same pattern: 8 for listener, 4 for data, 11 for position, 3 for checked. Some of them even carry comments such as "8: listener, 4: data" that restate the mapping by hand.

The numbers themselves are the root problem. They are assigned positions in the generated BR class, probably in alphabetical order of the bindable names. Adding or renaming any bindable property anywhere in the module can shift them. If that happens, `16` may no longer mean vm. setVariable would then return false, or worse, cast an unrelated object to OilCheckoutViewModel. notifyPropertyChanged would also announce the wrong property. The compiler cannot catch any of this because the values are plain ints.

The fix is to import com.draderel.androidvpos.BR and use its symbolic fields: BR.vm, BR.event, BR.listener, BR.data, BR.position, BR.checked, and BR._all for the all-properties case. I considered adding local constants in each Impl class. That would only relocate the magic numbers, and they could still drift from BR. Referencing BR directly means any renumbering is picked up at compile time. A removed or renamed variable becomes a compile error rather than a silent mismatch. The behaviour stays the same as long as the current BR values equal today's literals, so this is a pure correctness-preserving refactor for now.

Some edge cases need care. Every `fieldId == 0` check must become BR._all, including the ones in onChangeVmMemberInfoGet, onChangeVmIsNeedMemberPassword (a MutableLiveData), and the DiffObservableList listeners. In ItemCheckoutDiscountValueRuleBindingImpl, onChangeData also matches a specific property (3) alongside 0. That one must become BR.checked, not _all, or the checked-state rebind would be lost. I have to keep the dirty-flag bits exactly as they are. Only the id comparisons change. The else branches that set variableSet to false stay untouched.

The same substitution has to be applied across every hand-maintained binding Impl in this feature: the result activity, the discount and value-rule item rows, and the pay-way list item. Other Impl classes outside what I am editing probably have the same literals and still need a look. The existing comments that list ids by number ("Variable id 16 is the vm", "8: listener, 4: data", "Field id 0 is the all-properties notification") become stale. They should probably be reworded to name the BR fields. I also need to confirm BR actually declares vm, event, listener, data, position, checked and _all. If any is missing, the corresponding layout variable or @Bindable annotation needs a look.

A test should pin down the routing. It should call setVariable(BR.vm, viewModel) and setVariable(BR.event, handler) and assert they return true and set the fields. It should assert that an unknown id returns false. It should check that setVm notifies BR.vm. For the listeners, firing a change with BR._all should mark the binding dirty and request a rebind. A change with an unrelated id should not, except for BR.checked on the value-rule row, which must still rebind.